Cold start of the app is slow because the Application's startup does more work on the main thread than it needs to. The page-route rules are parsed from the XML asset before the first screen appears, and the HTTP request queue is built through a helper that does extra setup. Launch should be quicker, with routing and network requests working as before.

Today `onCreate` runs everything inline on the main thread. It initialises `OkHttpManager`, builds the Volley queue with `Volley.newRequestQueue(this)`, initialises `ImageLoader`, and then calls `JumpRuleUtil.initJumpRuleFromXml(this)`, which parses the route XML before any activity can be drawn. The route table is only needed once something navigates, so parsing it here is pure startup cost. I will drop that call from `onCreate` and let the rules be loaded outside the Application's startup. For the queue, I will build the `RequestQueue` myself from a `DiskBasedCache` under `getCacheDir()`/"volley" and a `BasicNetwork` over `HurlStack`. That skips whatever setup the convenience factory does. Keeping the "volley" subdirectory probably means the existing cache stays in use. I must remember to call `start()`, since a hand-built queue does nothing until it is started. `addRequest` needs no change.

The main edge case is that `getJumpRules()` can now return null until the rules are loaded. I am documenting that on the getter. Every caller still needs a look, so that none of them assumes a list exists right after launch, and some caller has to trigger the XML load where it is needed. Tests should check three things. First, startup no longer parses the route asset. Second, `getJumpRules()` is null before loading and populated afterwards. Third, Volley requests still complete and cache through the manually built queue.